Today the campus picker dialogs act the moment an item is tapped, so one stray tap commits a campus choice and there is no way to back out. Users should be able to see the current selection, change it, and then confirm with OK or dismiss with Cancel.

Right now createListDialog uses a plain item list through setItems. The listener gets the tapped index and the dialog dismisses at once, so a tap is the final choice. The campus pickers need a step where the user confirms. I'm switching to a single-choice list with the first item checked, plus positive and negative buttons that share the same listener. I could give each button its own listener, but that would change the factory's signature. One listener keeps it, and the listener can tell the events apart: a non-negative value is the tapped position, and BUTTON_POSITIVE or BUTTON_NEGATIVE are the button presses.

The catch is that every caller now has to remember the last tapped index. If the user presses OK without tapping anything, that index must default to 0 so it matches the preselected item. Callers should also stop acting on the tap itself. The campus picker listeners probably need reworking for this, and any other callers of createListDialog need a look too. I'm assuming R.string.ok and R.string.cancel already exist, which still needs checking. A test should pin down three things: OK with no tap picks item 0, tapping and then pressing Cancel changes nothing, and tapping and then pressing OK applies the tapped index.